The list fragments and their tests identify the cache request for loading a list page by the bare number 256, which is repeated at each registration, each callback check and each test call. If one copy drifts, results get dropped silently. The request id should be defined once and shared by every fragment and test that uses it, so the registration and the callbacks always agree.

Right now InformationListFragment calls getCacheManager().register(256, requestInfo, this). It then checks requestId == 256 in onCacheSuccess, and also in onCacheFailed once the error code is not -1. A comment sits beside the call only to remind readers that the registration and the callbacks must match. FastInformationFragment repeats the same literal in its register call and both callbacks, and mentions 256 in its class javadoc. The tests pass 256 straight into onCacheSuccess and onCacheFailed. Nothing ties these copies together. If one site changes, the other callbacks stop matching and the response is probably ignored without any error.

I'll keep the value in one UIConstants holder in the ui.util package and refer to it everywhere as REQUEST_ID_LIST. InformationDetailFragment's handler uses similar magic numbers, 512 and 513, so those get names there too. In FastInformationFragment, 512 is also the pull-to-refresh request id. That refresh id is a different role, so I'll leave it as a literal for now. Behaviour must not change. The tests should still drive both fragments through the named id: an empty first-page answer, items without a time being skipped, and a retry after an error -1 that fills the list again.